In CommitBottomView's addAgreementView, the RelativeLayout that holds the agreement checkbox, the "同意并接受" label and the "《实名认证服务协议》" link is held in a local called `rl`. The name says nothing about what the container is for. That makes the method harder to follow, and the comment about view IDs only needing to be unique "within rl" is hard to read too. The local should get a name that says it is the agreement row. Layout, IDs and behaviour must stay exactly as they are. This belongs with similar naming cleanups elsewhere in the SDK.

Right now addAgreementView creates a RelativeLayout named `rl`. It adds mAgreeCheckBox aligned to the parent's left and top. It adds the `agree` TextView to the right of agreeBoxId and centred vertically, then the `agreement` TextView to the right of agreeTextId. Last, it adds `rl` to this view with `layoutParams`. The two-letter name is the only thing wrong. It forces a reader to trace the method to learn that the container is the agreement row. The comment above the ID constants also refers to it by that opaque name.

I'll rename the local to `agreementLayout`. That matches the `agreement`/`agreeParams` naming already in the method, and it follows the same pattern as the other renames in this cleanup, such as `mContentView` to `contentView` and `handle` to `handler`. I considered pulling the row-building into a helper that returns the layout. That would change structure rather than naming, which is more than this task needs, so I'm leaving it alone. Every use has to change together: the comment, the declaration, the three addView calls on the container and the final addView(…, layoutParams). A missed use in code would not compile, so the compiler catches those gaps, though not a missed comment.

Nothing else moves. agreeBoxId (41) and agreeTextId (48) keep their values, the RIGHT_OF and CENTER_VERTICAL rules stay the same, and the children go in in the same order. There is no runtime behaviour to test beyond what already exists. A quick check that the agreement row still renders with the checkbox, label and link side by side, and that tapping the link still opens the agreement, is enough to confirm the rename is purely cosmetic.